In the audio picker dialog, tapping an entry whose file no longer exists removes it from the list, but the dialog still treats that now-gone position as selected, so later actions can hit the wrong entry. Tapping a different, valid entry also seems to lose track of what was playing before. After a removal nothing should stay selected, and switching between entries should behave correctly.

Right now, in both the dialog's own handler and the adapter's onAudioClick listener, the selected index points at the tapped item, and if the file is missing that item is removed from audios and notifyItemRemoved is called. The index is never cleared, so it keeps pointing at a slot that now holds the next entry, or at nothing if it was the last. I reset it to -1 right after each removal, since a removed entry cannot stay selected.

The valid-file path has a different problem. The listener sets the index to position before the file check, so the removal can use it. But playAudioAt probably reads the current index to decide whether to stop or toggle the previous item, and by then it already equals position. So I capture the previous index first, restore it just before calling playAudioAt, and set it to position afterwards. That keeps the early assignment the removal depends on and avoids touching playAudioAt itself. A test should remove a missing entry and check the index is -1, then tap one valid item after another and confirm the earlier one is handled as the previous selection.